The service builders for VirtualAccountApi, and for several sibling APIs, are typed as producing Any. That loses the API type at the point where the mock manager consults them. I want the builders to declare their real return type, and I want every call site to reach the mock manager through its Kotlin property, not the getter function.

Right now VirtualAccountApiServiceBuilder implements () -> Any, and invoke() returns Any. The builder is passed to getService together with VirtualAccountApi::class.java. Elsewhere the result of instanceBuilder() is used as a fallback after the elvis operator. That means the builder's declared type says nothing about what it actually produces. Narrowing the type to () -> VirtualAccountApi lets the compiler check that the builder and the class token agree. I'm doing the same for TradeVirtualApiServiceBuilder. I keep a class implementing a function type rather than turning it into a lambda, because the existing shape with getHost and config as constructor properties works fine.

Every call site currently goes through getMockServiceManager(). I'm switching them to the mockServiceManager property, here and in the Syep, TradeVirtual and CryptoModelRetrofit call sites. The companion's explicit getMockServiceManager() function would otherwise clash with the property's own generated getter on the JVM. So it gets @JvmName("getMockServiceManagerFn"), and any Java callers still need a look. The behaviour must stay the same: in debug mode a registered mock wins, and otherwise the real instance is built. A test should check that a null manager falls back to instanceBuilder().